Other parts of the app need a simple way to bring the user's fortune up to date, but today each caller has to check whether the cached fortune is stale and then assemble a full fetch call itself. Callers want one public call that refetches only once the cache has expired and otherwise does nothing. The fetch chain's scheduling steps also use unclear operator names that make the threading hard to follow.

In the fetch path, the observable chain calls o00oo0(Schedulers.OooO0Oo()), o0oOO(...) twice and o000o00(...). Those names are unclear. From context, they subscribe on a background scheduler, observe on that scheduler, run a side effect that stores the user info, calls FortunePrefs.INSTANCE.saveConfig with the extra config and calls reloadFortuneState, and then switch to AndroidSchedulers.mainThread() for the Observer. I will write these as the standard RxJava subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext and observeOn(mainThread). That way the saving work clearly runs off the main thread and the subscriber runs on it.

For the refresh need, I will add a small static method that checks isFetchExpired(context). Only when it is true will it call fetchFortuneData with UserInfoManager.getUserInfo(context), the flags false, 0, false, false and an EmptyFetchFortuneListener. I will keep the expiry check out of fetchFortuneData itself, because other callers probably rely on fetching unconditionally. A wrapper also stops each caller from repeating the argument list. I still need to confirm what each flag means and that EmptyFetchFortuneListener exists with a no-op body. Expiry depends on the time stored by saveLastFetchTime, so a failed fetch probably leaves the cache still expired. A test should check two things. An expired timestamp must trigger exactly one fetch, and a fresh one must trigger none. It should also check that the doOnNext work runs on the io scheduler while onNext reaches the main thread.